The shortcut pin-result code uses vague, inconsistent names across its pieces: the map of waiting requests, the flag that tracks whether a request's receiver is registered, the pinned-check helper, the callback's result method and the runnable that hands results to the main thread. The registry, checker and timeout side are being moved to clearer names. The launcher's pin-result broadcast receiver still uses the old ones and needs to follow. Nothing in the behaviour should change: each request still gets exactly one result, always on the main thread.

Today the receiver reads the token and looks up the waiting request in `ShortcutRegistry.pending`. It does this only so it can fall back to the request's shortcut id when the broadcast carries none. It then asks `ShortcutPinChecker.isPinned` whether the launcher already lists the shortcut and builds a SUCCESS `ShortcutPinResult` that records that flag. After that it claims the request by removing it from `pending`. It clears the timeout task, unregisters the per-request receiver when `registered` is set, and drops the callback reference. Finally it calls `onResult` directly on the main looper, or posts a `ShortcutResultRunnable` to `ShortcutRegistry.handler`.

The registry now exposes `pendingRequests` and `receiverRegistered` instead of `pending` and `registered`. The checker method is `isShortcutPinned`, and the callback method is `onPinResult`. The main-thread hand-off runnable is `ResultDispatchRunnable`. `TimeoutRunnable` and `ShortcutFocusCheck` already use these names, so the receiver no longer matches its collaborators. I could keep old aliases in the registry, but that is a poor fit. The "whoever removes the entry delivers the result" rule only holds if there is exactly one map. A second name for the same field or method invites someone to diverge later. So I am renaming the references in place and leaving the logic exactly as it is.

The edge cases I have to keep intact come from ordering, not naming. The `get` must stay before the `remove`, so a missing shortcut id can still be recovered from a request that the timeout might claim a moment later. The `remove` stays the single claim point: a late duplicate broadcast, or a broadcast that loses the race to `TimeoutRunnable`, returns early without a second callback. An `unregisterReceiver` that throws is still swallowed, and the flag and receiver are still cleared. Beyond this file, every implementer of `ShortcutPinCallback` must rename its method to `onPinResult`. I still need to check for any remaining users of the old runnable class or the old registry fields.

Tests should pin down four things. First, a broadcast for a pending token delivers exactly one result. Second, a second broadcast, or a timeout after the broadcast, delivers nothing further, and the reverse order behaves the same. Third, a broadcast without a shortcut id uses the request's id. Fourth, delivery from a background thread arrives via the handler on the main thread. Each test should also confirm that the request's receiver is unregistered and its flag reset afterwards.